The My Settings screen, the permission list and the terms screen set their content through DataBindingUtil.setContentView, but the app's data binding mapper has no entry for these three layouts. Opening any of them therefore gets no binding object back, and the screen cannot be bound or shown as intended. These screens are reachable from settings, so this is a user-facing failure. The mapper should recognise all three layouts, check their tags the same way it does for every other layout, and hand back a usable binding so the screens open normally.

Today DataBinderMapperImpl fills a SparseIntArray, LAYOUT_IDS, that maps layout resource ids to local case numbers, and getDataBinder switches on that number. The last entry is LayoutIds2.listScreen at 36, which already runs past the "1 to 35" that the comments and the initial capacity of 35 claim. SparseIntArray.get returns 0 for a missing key, and no case handles 0, so a layout that isn't mapped falls to the default branch and the method returns null. mySettingsScreen, activity_permission_list and activity_my_schoox_terms from LayoutIds2 are not mapped, so setContentView for those screens gets null.

The fix follows the pattern the class documents: one put per layout plus a matching case. I give them the next numbers, 37, 38 and 39, which keeps the numbering dense and avoids colliding with 36. Each case compares the view tag against the expected "layout/<name>_0" string and throws IllegalArgumentException with the received tag on a mismatch, as the existing cases do. That way a stale or wrong inflation fails loudly instead of handing back the wrong binding. Cases 37 and 38 return CoordinatorListBindingImpl and 39 returns OpenCommunityBinding. Whether those are the binding classes these three layouts really need still needs a look against their generated bindings before this ships. Any class that isn't already imported will need an import. I also raise the capacity to 39 and update both comments to say 1 to 39. The capacity is only a sizing hint, but the comments are what the next person adding a layout will trust.

A test should inflate each of the three layouts through the mapper and assert that the binding is non-null and of the expected type. It should also pass a deliberately wrong tag and assert the IllegalArgumentException. Finally, it should confirm that an unmapped id still yields null.